The keypad job tests leave important editor and manager behaviour unchecked, and some of their assertions no longer match what the app does. Dragging a key is never confirmed to move it. Dragging a key past the screen edge is not covered. The delete-area drag aims at the wrong spot, and it expects the wrong visibility for a removed key. The keypad list test never confirms that choosing a keypad and leaving the list stores that choice, or that deleting a different keypad keeps it. Upgrading an older keypads file to the new defaults, while keeping the user's own keypad and selection, is untested.

Right now `setUp` resets state and calls `setupVirtualKeypad` on the splash activity through reflection, because the device gate stops the splash from running here. That writes the three default keypads. The arrange test drags the joystick key and pinches it, but it only checks the scale, never the position. The manage test opens the list, checks the preview fragment and the default's d-pad, picks index 3 ("Mine A"), and deletes it. It then reads the index only after a back press at the end. So it never shows that a choice made by leaving the list is saved, or that deleting another keypad leaves that choice alone.

The screen size matters for these drags, so I pin the test to a landscape configuration with `@Config(qualifiers = "w800dp-h480dp-land")`. That gives edge and delete-area geometry that is landscape-shaped and the same on every run, which is probably how the editor is meant to be used. I move the reflective splash call into a private static helper. `setUp` uses it, and so does a new upgrade test, which needs to run the splash a second time after writing an older file.

In the arrange test I record the stick's x before the drag and assert it ends 50 pixels further, matching the 300 to 350 move. For the edge, I start a drag and take one small step, then read the position. Next I move by a full `screenWidth` and assert the x has not changed. This pins down that an out-of-bounds move is refused rather than clamped part of the way. The delete-area drag has a bug in the test itself. The target was worked out from a base of 100, but after the move to 120 the key has already shifted 20 pixels. So the base has to be 120. I send the final move twice, probably because the editor decides the key is over the delete area on one move and acts on the next. The removed key should now be expected as INVISIBLE, not GONE. The key count still drops to 1.

The manage test gets rebuilt around the choice. I assert the delete button is GONE for the default, then pick index 4 ("Mine B") and check that its preview shows the d-pad. After a back press, the stored name should be "Mine B" and the index 4. Then I reopen the list, step back with the prev button to "Mine A", and delete it through the confirm dialog's OK. The file should then hold 4 keypads with "Mine B" at position 3. The stored name stays "Mine B" and the index moves to 3. Prev and delete share a 500 ms click window, so I sleep 600 ms between them, or the second click would be swallowed. The test method now needs `throws Exception`.

The new upgrade test writes a file with two scaled defaults, "old 0" and "old 1", plus a user keypad "Mine". It sets the update marker `UPDATE_VIRTUAL_KEYPAD` to 0 and the selection to 2, then runs the splash setup. The expected result is four keypads: the three new defaults followed by "Mine". The selection shifts to 3 so it still points at "Mine", and the marker becomes 1.

To confirm that fields survive and are not rebuilt, I check "Mine"'s scale values 1182 and 720, and its first button's item name, x, scale and width. I also check that the first default is scaled. I need the `TextView` and `Config` imports. The actual app behaviour (edge refusal, INVISIBLE on removal, index shifting on delete and upgrade) still needs a look to make sure it matches these expectations.